In the profile's "Share with parent / guardian" card, the share button is sized by the wrong measure. Its height comes from the content padding, so it renders squat and does not match the style's other buttons. The button should take the style's intended button height.

In ParentShareSection the share button's modifier starts with the full-width modifier `a2_2.e(companion, 1.0f)`. It then goes through `a2_2.g`, the same helper the spacer above it uses with a fixed 12, so it probably sets the height. The value passed in is `scanRepository.contentPadding`, a padding measure, so the button is only as tall as the padding. The repository also has `buttonHeight`, which is clearly the intended source. I am swapping only that argument and keeping the full width, the rounded shape from `cornerRadius`, the `a0_2.a` padding, and the surface-coloured `ButtonColors`.

The section is now hosted in a card on the progress screen, and the label now uses the primary colour, so a proper-height button matters visually. A UI test should check that the button's measured height equals `scanRepository.buttonHeight` for each mood style, and that its width fills the card.